The parent app reads the account info that comes back at login and at splash auto-login, but it throws away the user's role list. Without the roles the app cannot store them locally or decide what each account may see. The role data should be kept along with the rest of the account info.

Right now AccountInfoBean maps userSimpleDTO, classComplexDTO, courseComplexDTOS and childDTOs from the server payload. It has nothing for roles, so Gson-style deserialization quietly drops them. LoginActivity and SplashActivity need to hand the roles to AccountInfoUtil.saveRoleInfo after they clear stale data with logout and store the account info. So the bean has to hold roleList as a List<RoleBean> and expose getRoleList. I follow the existing list fields and do not parse roles separately in each activity. A setter is probably not needed, since the data only flows in through deserialization. The field name has to match the JSON key, which I should confirm against the response. RoleBean has to exist and be imported or reachable from this package.

Both callers chain getAccountInfo().getRoleList(). If the server omits accountInfo, this throws. If it omits roles, a null list reaches saveRoleInfo, which should probably tolerate null. A test should sign in against a response that carries roles and check that the stored role info matches. It should also cover a response without roles to make sure nothing crashes.